On the game-mode selection screen, the semi-transparent black panel with the white outline covers the buttons, so they look dimmed or hidden behind it. The buttons should be drawn in front of the panel and be clearly visible and usable. The invite-accept screen has the same problem.

At present, render in GameModeSelectionScreen calls super.render first. That draws the screen's widgets, which are probably the mode buttons. After that it fills the box at 0xCC000000 and draws the outline over the top of them. Because the fill is mostly opaque and is painted later, it darkens the buttons wherever they fall inside the box. The cause is draw order. Layout is fine.

I will move super.render so it runs after the fill and renderOutline and before the two drawCenteredString title lines. That way the panel is drawn first, the buttons go on top of it, and the headings still end up on top. I could have overridden renderBackground instead, but moving the call is smaller and matches the pattern I am applying to InviteAcceptScreen. A short comment on each will stop someone from reordering it back. To check, the buttons should render at full brightness inside the box and still respond to hover and click, and the title text should stay readable.